The activities in this app are full of explicit casts on every view lookup, such as (TextView), (Button), (DrawerLayout), (Toolbar), (CircleImageView), (RecyclerView) and (AdView). These casts have been unnecessary since findViewById became generic. They add noise and draw "redundant cast" warnings from the IDE and lint. They also make it easy to keep a stale cast when a layout element's type changes. The wanted outcome is view-binding code in the takipçi (followers) screen, and in the other activities, that keeps its behaviour but drops the redundant casts, so it reads cleanly and builds without these warnings.

Right now onCreate in TakipcilerActivity looks up every view with an explicit cast. That covers the banner AdView and the topluislem button, the drawer TextViews (profilebakanlar, propaketler, ayarlar, kadi, tunfollow, reklamlarikapa), menuprfl as a CircleImageView, the toolbar, the drawer, the cikisyap button and the RecyclerView rv. Every cast repeats the field's declared type. With the generic findViewById the compiler infers the target type from the assignment, so the casts are dead weight and lint flags each one.

The fix is purely mechanical. I drop the cast and let type inference bind to the field type. I'm not switching to View Binding or Data Binding, though that would remove findViewById entirely. It would mean enabling build features, regenerating binding classes and touching every layout reference, which is a far bigger change than cleaning up warnings. I'm also leaving the Java style otherwise alone, including the inconsistent spacing around "=", so the change stays easy to review.

There are edge cases to keep in mind. Inference relies on each field's declared type matching the actual view in the layout. With the cast removed, a mismatch still fails at runtime with a ClassCastException, so behaviour is the same. The unused local AdView built before mAdView is looked up stays as it is, and so does the getIntent().getExtras().getString("islem") call. That call still throws if the activity is started with no extras, which is what its comment says. I'm not touching it here. The same cleanup applies across the other activities: NasilCalisirActivity, KullanimSartlariActivity, ProfileActivity's finds() and probably more. Once they're done I should search the project for any remaining "(SomeView) findViewById" patterns. I also need to confirm that the compileSdk and AppCompat versions in use expose the generic signature, which they probably do, since some lookups such as refresh, grid and pager already have no cast.

There's no new logic to test. What matters is that every activity still inflates and wires up its views. A smoke or instrumentation test that launches TakipcilerActivity with an "islem" extra should check that the toolbar, the drawer and the RecyclerView are non-null and that clicking tunfollow and cikisyap still works. A clean build with no redundant-cast warnings is the other signal.